When I move through a list longer than the screen, such as a channel's clips, the selected row can go off screen. The form scrolls only to show the whole focused list, not the row that is selected. The selected row should always stay in view. Also, scrolling past the last topic on the main screen should not move the whole form.

Right now BaseForm's focus code runs a loop over the item's ancestor containers. For each scrollable one, if the item's top is above the container it scrolls up, and if the item's bottom is past the container's bottom it scrolls down. That works for a whole item. A ListView is one item, though, and its selected row moves inside it, so for a tall list it is the wrong target. I'll move that loop into Item as a general scroll-into-view for a part of the item, starting at an offset from the top and h high. showFocused will call it for the whole item, and ListView will override it to pass the selected row's offset and rowHeight.

When a part is taller than the container, its top should show, so that case scrolls to the top. setSelectedIndex with scroll, on a focused list, also has to call showFocused. Container.contentHeight should come from where the children were actually placed, not from the preferred size. That way a border layout doesn't make the main form scroll. Tests should check that the selected row stays within the form as I move down and up, and that main.scrollY stays 0.